The flash pager decides its locked page by comparing the flash type with bare numbers, 4 for keyboard and 5 for screen. Menu and flash-type codes are scattered as unexplained integers across activities and tests. That is easy to get wrong and hard to read. The values should be referred to by name everywhere.

Today FlashFragment compares FLASH_TYPE against the literals 4 and 5. Type 4 locks the pager to page 1, the keyboard page. Type 5 locks it to page 0, the screen page. Any other type leaves swiping enabled. The same numbers appear in the tests that call openFlash. Mob_Activity switches on menu ids 0, 1, 6, 18 and -1. The keyboard fragment passes 3 under a "flashType" string key. Nothing ties these numbers to their meaning. A mismatch between the drawer model and the fragment would go unnoticed.

I'll compare against DrawerItem.FLASH_KEYBOARD and FLASH_SCREEN, importing model.DrawerItem, because DrawerItem already owns the static FLASH_TYPE. I'm not introducing an enum, because FLASH_TYPE is a plain int passed through getNewInstance, and ints keep the switch cases and intent extras unchanged. The page indexes and the swipe behaviour stay exactly as they are. I'll also convert the other call sites and the tests. The existing FlashFragmentTest cases, keyboard to page 1 and screen to page 0 with no swiping, should keep passing using the named constants.